The property notes screen cannot get its refresh use case or the rest of the RMN notes chain from Hilt, because these classes are built by hand today. The refresh use case, and the pieces it depends on, should be injectable, with the IO dispatcher supplied through the project's existing qualifier. That lets the screen and later callers receive the chain wired up in one place instead of assembling it themselves.

RefreshPropertyNotesUseCaseImpl currently has a plain constructor. It takes IPropertyNotesRepository, GetRmnPropertyNotesUseCase, RmnPropertyNoteConsolidatorUseCase and a CoroutineDispatcher, so the only way to get one is to build it by hand. For Hilt to build it, I mark the constructor with @Inject. The dispatcher parameter is the tricky one. A bare CoroutineDispatcher is ambiguous, so I qualify it with the existing @IoDispatcher from realtor_core.di rather than define a new qualifier or bind a raw dispatcher. That reuses whatever the app already provides and keeps the flowOn behaviour the same.

Doing this for one class is not enough, because every dependency has to be resolvable too. GetRmnPropertyNotesUseCaseImpl, the consolidator, the mapper, the repository, the store and ResourceProviderImpl all need @Inject constructors. ResourceProviderImpl takes @ApplicationContext, and the store should be @Singleton so that cached notes are shared. A new @Binds module then maps each interface to its impl. Whether IPropertyNotesRepository is already bound elsewhere still needs a look. The consolidator's interface signature should move to the List<PropertyNote> maps so it matches the impl. A test should check that the graph compiles and that the refresh runs on the injected dispatcher.